The game viewport is laid out wrongly after a window-mode change. When switching from a capped mode (1 or 2, which centre the viewport horizontally) to the uncapped mode, the horizontal offset keeps its old centred value, so the full-frame viewport is shifted. The frame height is also written in one place but read from another, so menus, widget drawing and the login handshake can see a stale or zero height. The viewport position and size should always match the current mode and frame.

ViewportEffect picks the viewport size from the mode. Mode 2 caps it at 800x600 and mode 1 caps it at 1024x768. Both set CanvasWidth.width, centre horizontally through client.canvasX, write the height into FileUtils.counterC and zero client.viewportY. The fallback branch uses the full frame, but it zeroes client.viewportX, not client.canvasX. So canvasX keeps whatever centring offset the previous mode left. That is the shifted viewport, and the fix is to zero canvasX as the other branches do.

The height has a similar split. ViewportEffect stores it in FileUtils.counterC, but CounterHolder declares its own counterC with the same "frame height" comment and the same multipliers. SelectableWidget, TerrainGrid, DefinitionCache2 and LoginHandler read CounterHolder's copy, which this code never writes. Rather than keep two fields in sync, I drop CounterHolder.counterC and point every reader at FileUtils.counterC. The width readers need the same care: refreshScene passes CanvasWidth.canvasHeight where a width belongs, and rebuildViewport reads CanvasSize.width. Both should read CanvasWidth.width. The raw height should probably come from ModeControlEntry.sharedModeCount instead of DisplaySettings.sharedModeCount, and I still need to confirm that is where the frame height really lives.

A test should switch from mode 2 to an uncapped mode on a frame wider than 800 and check that canvasX returns to 0. It should also check that the clamped menu position and the height sent at login both equal the height the effect computed. Frames smaller than the caps should give the frame size, with an offset of zero.